Our protobuf model has no message that carries the request for a Kibbutz test-step test data function, i.e. named string arguments such as length or charset. Please add one so these requests can be serialized and exchanged like the other model messages. It needs test coverage matching the existing round-trip checks.

The model test class round-trips each message through serialization and asserts on chosen fields, for example a TestDataSet row and a TestDataPropertiesEntity whose TestDataFunctionEntity already carries a string-to-string arguments map. The new request message needs that same map of named string arguments. I model it as a proto map<string,string>, not repeated key/value pairs or a Struct, because it matches TestDataFunctionEntity and the generated code provides putArguments and getArgumentsOrThrow.

The test should round-trip a request built with length and charset and read it back through the OrBuilder interface. It checks that a present key ("charset") returns its value, and that asking for a missing key ("prefix") throws IllegalArgumentException, which is how the generated getter behaves. This message adds one more generated message class, so the lower bound in AllMessagesRoundTripTest rises from 172 to 173. The test data function's own code probably still needs a look to see where it reads these requests.